Today's-shareholders screen needs updating to match a rename in the shareholder API interface and its result model. Today's call and its result field now go by clearer names. The fragment must keep loading and showing today's shareholders after the rename, and the build must still compile.

Right now the fragment gets its list from `api.shareholdersToday`, which reads like a property and probably comes from a Java-style getter on `CallShareholder`. When the callback succeeds, it posts a delayed runnable on the main looper that assigns `result.content` to `globalShareholdersToday` and then calls `showShareholders()`. The interface and `ShareholderTodayResult` are changing elsewhere: the endpoint becomes an explicit `getTodayShareholders()` function and the payload field becomes `shareholders`. With the old names, this file will no longer compile.

The fix is limited to calling the function with parentheses and reading `shareholders`. The callback types, the loading view, and the 100 ms delay with its binding guard all stay as they are. I should still check whether other callers of `CallShareholder` or `content` need the same change. A test should confirm that a successful response fills `globalShareholdersToday` from `shareholders` and that the list gets shown.